Our launch tests check that the game screen starts and that the web view replaces the splash. Nothing confirms that opening the game screen also runs the Play Store update check. We want a test for that, so that losing the check at startup fails a test instead of slipping through unnoticed.

LaunchTest builds a GameScreen and drives the web view through its splash-to-web hand-off. It never looks at whether the screen asks the Play Store for an update. The update rules get their own tests, which use FakeAppUpdateManager. That fake is handed in directly, so it says nothing about whether the real screen starts a check at all.

The test environment has no Play Store. When the real app-update library tries, it probably fails with ERROR_PLAY_STORE_NOT_FOUND and logs that through the "PlayCore" tag. I can use that log line as proof the check ran: create the GameScreen, idle it, read ShadowLog for "PlayCore", and assert that some message ends with "AppUpdateService : onError(-9)". I match on the end of the message because the prefix may vary. If the assertion fails, it should print the collected messages so a failure can be diagnosed. I avoid swapping in the fake manager here, because that would bypass exactly the startup wiring this test is meant to cover.